ComponentProvider6 still constructs the component types that the rest of the code has stopped using. Callers such as UiEventConsumer, PlaybackFlowFactory and ClassMemberScope now expect the newer episode component, while this provider still builds the older episode and flow components. Until that is fixed, the components handed out by cases 0, 3 and 8 do not match what their consumers cast to. The provider should hand out the types those consumers now expect.

Three branches of ComponentProvider6 construct components directly from freshly created dependencies. The full-page branch and the session branch both build a ComponentFactory12 and read rootFlow, syncFlow and related fields from it. The episode branch builds an EpisodeComponent and reads its logger. Consumers elsewhere now work with EpisodeComponent3: UiEventConsumer stores one, PlaybackFlowFactory casts its factory's component to it, and ClassMemberScope casts context.components to it. If this provider keeps producing the old EpisodeComponent, those casts fail. The flow branches have the same problem with ComponentFactory12, which I am replacing with ComponentFactory40.

This is a type swap at the three construction sites. It should not be a translation layer or an adapter around the old classes, because the consumers already use the new types directly. The constructor arguments stay the same, dependencies plus componentArgs. I still need to confirm that ComponentFactory40 exposes rootFlow and syncFlow() and that EpisodeComponent3 exposes logger, with the same types the casts here expect.

The session branch also reads dependencies.componentKey() and runs it through Checks.checkProvided. That code does not depend on the component's type, so it should be unaffected. Any other case that still builds ComponentFactory12 or EpisodeComponent needs checking.

A test should get cases 0, 3 and 8 from the provider. It should confirm that the episode component reaches UiEventConsumer and PlaybackFlowFactory without a ClassCastException, and that the flows of the full-page and session components are still fetched correctly.